The tag management screen wraps its Compose content in its own screen-specific theme wrapper. Because of this it looks and behaves differently from the rest of the app. It should use the app's shared theme from the UI library, so colors, typography and shapes stay consistent everywhere.

Right now TagManagementFragment hosts composeTagSelectionContent inside ComposeTagsLayout. That is a separate wrapper, and its name is not clear about what it supplies. The UI library already provides AppTheme, which is probably the shared source of colors and typography for Compose screens. Keeping a one-off wrapper means this screen can drift from the app's look. The simplest fix is to swap the wrapper for AppTheme at the composition root and drop the now-unused import. The other option is to keep patching ComposeTagsLayout to match, but that just duplicates theming.

I still need to check what ComposeTagsLayout provided beyond theming, such as padding, a Surface or a background. If composeTagSelectionContent relies on any of that, it has to move into the content. I also need to check whether other callers still use ComposeTagsLayout, or whether it can go. A screenshot or UI test for each screenType should confirm that the tags render with AppTheme colors and that the layout is unchanged.